Callers that hold a FlingState and have the app's own Mapper for the animation spec cannot run a bounded fling animation directly. They have to unwrap the state themselves and build a Compose AnimationSpec by hand. I want a single entry point that accepts the FlingState and the Mapper as they are, so fling call sites stay simple and consistent.

FlingAnimations already offers a runBoundedAnimation that takes a FloatTransform, a target, a limit, an underlying state, an AnimationSpec and an onStep callback. It returns an AnimationOutcome holding the remaining value and the final value. The app's fling code works with FlingState and Mapper instead. Each caller would therefore have to reach into state.state and adapt the Mapper into an AnimationSpec of Float, and doing that at every call site is fragile. I plan to add a JvmStatic overload that takes FlingState and Mapper and forwards to the existing function. Keeping the logic in one place is better than duplicating the animation loop.

The adapter is a small private class that implements AnimationSpec of Float. In vectorize it calls mapper.map(converter) and casts the result to VectorizedAnimationSpec of V. The cast is unchecked, so Mapper.map probably needs a check to confirm it really returns a vectorized spec for that converter, or it will fail at runtime. Callers that currently build the spec by hand probably need to switch to the new overload. A test should confirm the overload gives the same outcome as calling the original with an equivalent spec, and that onStep receives the same values.